When a section or organize stream finishes, the result can be quietly dropped. If the record view is missing, the callbacks return early, so the finished text, the status message and any follow-up step (such as organize-then-upload) never happen. The generated text should always be shown and every completion step should always run.

Both stream callbacks, SectionStreamCallback and OrganizeStreamCallback, check `f.recordView == null` before touching the view. In `onMessage` they still append the chunk to `streamBuf` and then bail out. In the completion path they set `busy = false` and `sectionFinished = true` and then return. That skips the trimming and 【…】 wrapping of the section text, the setText, the completion status and, for organize, the double-tap upload chaining. The fragment ends up marked finished with nothing displayed and no follow-up, and nothing signals the failure. The guard treats a missing view as normal when it really points to a lifecycle mistake.

I'm dropping the guard in all four places. The rule becomes that a stream only runs while the view exists, and I'd rather a breach fail loudly than leave half-updated state. The fragment lifecycle probably still needs a look, to be sure `recordView` and `recordScrollArea` are set before any stream starts and that in-flight callbacks are cancelled or detached when the view goes away. A test should pin down that a completed section or organize stream always updates the view, shows its status and triggers the queued upload.